The restart lambdas that re-invoke composables compute their changed flags through several inconsistent helpers: `compose.ComposerUtils`, `runtime.ComposerUtils` (`updateChangedFlags`, `changedFlags`, `keyOf`), and an unclearly named `RecomposeScopeImplKt.k`. The same operation should be done through one well-named Compose runtime entry point everywhere. That makes the lambdas consistent, readable and tied to the real runtime.

In `ActionLambda`, each of the three branches calls its composable (`InsuranceTypeRow`, `InfoBox`, `InductionCard`) with the text, the callback and `ComposerUtils.updateChangedFlags(1)`, imported from `compose.ComposerUtils`. The caller's flags are ignored. Other lambdas reach the same step through `runtime.ComposerUtils`, sometimes as `changedFlags` or `keyOf`, or through `RecomposeScopeImplKt.k`. `ToggleLambda` even casts to a separate `ComposeContext` type instead of `Composer`. All of them mean the same thing, so I'll route every one through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with an import. I'm not adding yet another wrapper, because the helper classes are the source of the drift.

The arguments stay as they are. This file passes 1. Elsewhere the values are 1, 7 for `ResetTooltipsButton`, or captured bits ORed with 1. The `keyOf(1)` in `ScreenLambda2` becomes `updateChangedFlags(1)`, and its comment still says `keyOf(1)`, so it needs a small fix. The other lambdas in the module need a check for remaining references to the old helpers, and the helpers may be removable afterward. A test should confirm that each lambda calls its target once, with the captured arguments in the right order and the expected flag value, and returns `Unit.INSTANCE`.